ChatViewModel keeps chat messages under names that describe members: the list is called members, and methods such as checkMemberLoaded, removeDeletedMembers and refreshMembers load messages. These names mislead readers and callers. They should be renamed to describe messages, and the behaviour should stay the same.

ChatViewModel keeps its InternalMessage list in a state called members. checkMemberLoaded(targetUserId) pages backwards by calling removeDeletedMembers until the id appears, until canLoadMore is false, or until it has made 15 attempts. refreshMembers reloads the list. None of these names matches what the code does, which makes callers like dismissPhotoTask confusing: they look up a photo URL among "members". I am renaming them to loadUntilMessage(messageId), loadOlderMessages, refreshMessages and messages, with matching accessors setMessages and currentMessages. I am not adding wrappers under the old names, because keeping two names for the same list would keep the confusion alive.

The suspension-state classes such as ReminderHashContinuation call back into these methods directly, so their resume calls and comments must move to the new names. Otherwise they stop compiling. Any other references to the old names probably need a project-wide search. A test should confirm that loadUntilMessage still stops at 15 attempts and returns whether the id is present.